When the app's process is killed and restarted, the local-push request counter starts from zero again. New delayed notifications then reuse request codes of alarms that are still pending and silently replace them. Clearing all notices also misses alarms scheduled before the restart. Pending alarms should survive a restart, and clearing should cancel every one of them.

Right now NotificationServiceBridge.REQUEST_CODE is only a static int in memory. Each schedule call in FPLocalPush and NotificationServiceBridge.sendNotification post-increments it to get a PendingIntent request code. The cancel-all paths loop from the counter down to 0 and then reset it. AlarmManager alarms outlive the process, but the counter does not. After a restart the next alarm gets code 0 with FLAG_UPDATE_CURRENT and replaces an older alarm. The cancel loop also starts too low. I want the counter stored in preferences through SPUtil under a new key, fp_local_push_request_code.

The counter is a public static, and I can't be sure every writer goes through one place. So on every schedule and clear path I read the stored value back, with the in-memory value as the default, before I use the counter. After I increment it, or reset it to 0, I write it straight back. This touches both schedule methods and the cancel method in FPLocalPush, and the send and cancel methods in the bridge. The test should schedule from both entry points, set REQUEST_CODE to 0 to act out a restart, and schedule again. It should then expect three distinct alarms. After zeroing the counter once more, cancelAllNotice should leave no scheduled alarms.